When I switch between the buy and sell tabs in the trade screen, the entrust (price) type spinner on the newly shown tab does not reliably start at its first entry. Both tabs share a single selected index, so a choice made on one tab carries over to the other and can point at the wrong type or go out of range. Each tab should show its first entrust type whenever it is displayed.

Right now `MyAssetsSpinner.selectedIndex` is static and shared by both tabs' spinners. `AcntInfo` resets it to 0 only when a new price-type list is loaded. The page-change handler hides the soft keyboard, sets `tradeMode` to "newBuy" or "newSell", dismisses `stockPopup` and schedules a refresh. It touches neither the index nor the spinners. So after I pick, for example, the third type on the buy tab and swipe to sell, the sell spinner reads that same index against its own list.

The simplest fix is in the page-change handler. I reset `selectedIndex` to 0 before branching on `index`, and then call `refresh()` on `buyAccountSpinner` or `sellAccountSpinner` for the tab being shown, so its display matches the reset index. I still need to check that `refresh()` exists and redraws from `selectedIndex`. Giving each spinner its own index would be cleaner, but it would touch every user of the shared field. I'll also update the comment in `AcntInfo` to say the reset now happens on tab switches too. A test should select a non-zero type on one tab, switch tabs, and assert the other tab shows its first entrust type.